The splash result listener still refers to the remote config class and the auth result class by their old package-qualified short names, reads config values through a one-letter method, and calls the app-open manager and the splash interstitial slot in AdManager by names that other code no longer uses. The rest of the project, such as the splash result handler and the config load callback, already uses readable names. This listener should build against those same types and members so the splash flow compiles and reads clearly. Splash behaviour must stay exactly the same.

Today the listener imports r5.d_2 and t4.x_2 and casts the holder's element to d_2, then calls a("adShowNew") and a("IntroScreenOnOff") to read config strings. Any value other than "on" for adShowNew, including a missing one, turns ads off. When adShowNew is not "on", the intro flag is stored as an empty string; otherwise the IntroScreenOnOff value is written to INTRO_INTER_ON_OFF. Routing then may call appOpenManager.show(host), and when adShowNew and the interstitial id allow it, it stores a fresh InterstitialLoadCallback(0) in AdManager.splashInterstitialAd and passes that same object to u2.a_2.load. ResultHandler and ConfigLoadCallback already cast to remote.RemoteConfig, and ConfigLoadCallback uses fields like fetchedCache, activatedCache and executor, so this file now points at names that probably no longer exist.

I import remote.RemoteConfig and authimpl.AuthResultImpl under the aliases d_2 and x_2. The casts and the uses of x_2 further down can then stay as they are, with no need to rewrite every cast site. The alternative is to spell out the full names everywhere. That is cleaner, but it touches many more lines for no change in behaviour. The string reads become getString with the same keys. show becomes showAdIfAvailable. The callback slot becomes AdManager.appOpenAd, which is probably what AdManager now calls the field that held the splash interstitial callback. I still need to confirm that against AdManager. The comment above it still names splashInterstitialAd and should be checked as well. Whatever the slot is called, the same object must be both assigned and passed to load, so that only the latest request reports into it.

A test should pin down three things. With adShowNew missing or anything but "on", the ad-off path runs. With adShowNew "on", the intro flag stored matches the IntroScreenOnOff value. With ads on and a non-empty SPLInterId, the callback passed to load is the very instance held in AdManager.